The current signed-in user is available only as a one-off value on the auth repository, so screens such as the navigation drawer can't react when someone logs in, logs out or updates their profile. The user should be observable, and every view model should read it consistently.

Today `CompanyCardViewModel` reads `authRepository.user` directly in three places. `actionButtonClicked` sends the visitor to sign-in when the id is null. The chat-opening path builds a `DialogItem` with `user.id!!`. `checkIsMy` compares the id with `mainData`'s id. Because the user is a plain property, nothing can subscribe to changes. I'm reworking `AuthRepository` so the drawer can subscribe through `observeUser()`, and the current value moves behind `getUser()`.

I'm using a function rather than keeping the property because the value now comes from a stream-backed source. A call makes it clear that each read is a fresh snapshot. Every caller has to switch: `ResumeCardViewModel`, `CallRequestViewModel`, `OrderViewModel` and probably others that still need a look. The logic here stays as it is: the null check, the `!!` on the id, and the safe-call chain in `checkIsMy`.

Tests should pin down three things with a fake repository:
- a user with a null id leads to sign-in;
- a signed-in user opens chat;
- `checkIsMy` posts true only when the ids match.